Several request methods in the account helper quietly reuse a request object that another method has already created. Whichever method runs first sets the endpoint, result type, dialog and priority, and later calls from other methods go out with that configuration. So validating a code after looking up a company, refreshing user info, or fetching a link result can hit the wrong action and parse the wrong result type. Each of these calls should always reach its own endpoint with its own settings, whatever was called before it in the session.

Every request method here builds its ApiRequest lazily. It checks whether a field is null, and if it is, it creates the object, sets resultType, appends an action name to baseUrl and sets flags such as cancelable, dialog or priority. After that it only adds params and executes. The trouble is that requestLinkResult uses linkRequest, requestCompanyByUserNo, requestCompanyCheck and requestValidateCode all use registerRequest, and requestUserInfoRefresh uses userInfoRequest. Those field names probably belong to other flows in the class too, such as linking, registering and the normal user info fetch. The null check sets up the object only once, so the first caller decides everything.

Take a concrete case. If requestCompanyByUserNo runs first, registerRequest points at act124 with ShopInfo as its result type and cancelable set to true. A later requestValidateCode then sends its ValidCode and mobile params to act124 and expects ShopInfo, when it should be calling act123 and expecting CommResBeanBoolean. The same goes the other way round, and for whatever else in the class builds registerRequest, which I still need to check. The baseUrl is built with +=, but only inside the null branch, so a reused object keeps the first suffix and never gets the right one. requestLinkResult and requestUserInfoRefresh have the same risk. The comment in requestLinkResult says each call resends the same request object, which is fine as long as nothing else owns that object.

The smallest fix that keeps the current style is to give each distinct request its own field. I'll add userInfoRefreshRequest, linkResultRequest, validateCodeRequest and companyRequest, and point the methods at them. The other fields stay with the methods that already use them. Another option is to build a new ApiRequest on every call. That would drop the caching the rest of the class relies on and might change how requestTask treats repeated submissions of the same object, so I'm not doing that in this change. Renaming the existing fields would spread the edit to callers I haven't traced.

requestCompanyByUserNo and requestCompanyCheck both go to act124 with the same result type, retry count and message, so they can share companyRequest. Two details need a look, though. showDialog is only read when the object is first built, so the later method's dialog argument is ignored. And putParam on a reused object probably keeps the isproper value set by requestCompanyCheck, so it could leak into a later requestCompanyByUserNo call. I'll flag both and decide whether they need their own handling. I'm not going to treat them as intended behaviour.

Nothing outside this class should need to change, because the methods keep their signatures. I still need to search for any other place that reads linkRequest, registerRequest or userInfoRequest and expects it to be the object these methods sent. A result handler that compares the incoming request to a field, for example, would now have to compare against the new fields. If such a check exists, it is the most likely place for a regression.

A test should call these methods in mixed orders and check the outgoing request each time. Calling requestCompanyByUserNo then requestValidateCode should produce a request ending in act123 with CommResBeanBoolean as its result type. The reverse order should produce act124 with ShopInfo. requestUserInfoRefresh should target act155 after the other user info request has already been built, and requestLinkResult should target Act605 with showDialog false no matter what linking call came before. Repeating the same method should also keep its baseUrl from growing.